In the style import screen, three of the loader tasks each end with their own copy of the same cleanup. If the style screen did not open, the cleanup closes the progress dialog and shows "Styles could not be loaded, please try again." These copies can drift apart when one is edited and the others are not. The failure handling should live in one place inside the activity, with behaviour and message text unchanged. The dress-up import screen has the same duplication and needs the same cleanup.

Each of these AsyncTask subclasses has an onPostExecute that checks totalResponse. The counter is reset to 0 only when the style screen was opened. When it is non-zero, the task dismisses its ProgressDialog and shows a short Toast, built from the task's own context field. The check, the message and the comment explaining the reset are written out three times in this activity. That duplication is the whole issue. Nothing is functionally broken, but the next fix to the failure path would have to be made three times.

I'll add a private method on the activity that takes the ProgressDialog and does the check, the dismiss and the Toast. The comment about the reset becomes its doc comment. The tasks are inner classes, so they can call it directly and it can read totalResponse. One option is a shared base task class. That would mean changing every task's hierarchy for three lines of logic, so a plain helper is simpler. Inside the helper the Toast uses the activity itself as its context rather than the task's context field. I expect that is the same activity, but it is worth confirming at the call sites that start these tasks.

The condition stays totalResponse != 0, and the message text stays identical. The dialog is still passed in by each task, because each task owns its own pd. The other import activity gets the same helper with its "Dresses could not be loaded" message. A test should run a task to completion without the screen opening, then check that the dialog is dismissed and the Toast text matches. A second case should run a task that opens the screen and check that no Toast appears.